The bill card's multiple-bills button and the home screen's prepay "pay other bills" button each build the multi-bill pay launch themselves, pulling the account's bill status inline. The two copies can drift apart. Both should open multi-bill pay the same way from one shared place.

Right now `openPayments` on `LayoutBillDetailsCardBinding` wires `multipleBillsButton` to call `MultipleBillsActivity.start` directly. It passes the bill status read from `dashboardViewModel.accountDetails.value`: the `Either.Right` payload's `accountDetails.billStatus`, falling back to 0 when the value isn't a Right or a field is null. HomeFragment repeats that exact expression for `payOtherBills` on the prepay card. I'll pull it into an internal extension on `SoCoDashboardViewModel` that takes a `Context`, next to `openPayments` in the billdetails package. The status lookup belongs to the view model's state, and callers hold different contexts: `root.context` here, `requireContext()` in HomeFragment. A binding extension wouldn't fit, because the two buttons live in different layouts.

This file needs the `Context` import. HomeFragment needs to import the new function and can drop its `MultipleBillsActivity` import. It probably still uses `Either` elsewhere, which needs a check before removing that import. The behaviour must stay the same. A test should check that a Right with a billStatus passes that value, and that a Left, a null value or a missing field passes 0.